The BFF profile screen fragment is out of step with the shared pieces it is built on. The base profile fragment, the profile adapter, the Spotify track entity, the generated view binding for its layout and the string helper have all changed shape, so the fragment no longer lines up with them and the module cannot build. Bring the fragment back in line with those current APIs. Nothing the user sees or does on the screen should change: loading, autoplay, the action buttons, the super request flow, zodiac compatibility and photo paging must behave exactly as they do today.

Today the fragment inflates through FragmentBffProfileBinding and reaches its views as containerActionButtons, btnBffSuperRequest and recyclerView. It overrides getViewModelClass() and reads the base class's state through a `model` property and setSelectedPosition(). It talks to the adapter by assigning profileAdapter.profileInfo and profileAdapter.ownProfile and by calling setListener(). Its track callbacks take SpotifyTrack, and it turns an empty hiddenUserId into null with the nullIfEmpty extension.

Those members are probably no longer what the collaborators offer. As far as I can tell, the base fragment now expects viewModelClass as an overridden property, exposes the model through getModel(), and makes selectedPosition a settable property. The adapter probably takes setProfileInfo() and setOwnProfile() as methods and exposes listener as a property. The track type is SpotifyTrack2, which must also be what BffProfileAdapter.Listener and the base notifyTrackSelected use, and nullIfEmpty is reached through StringUtils. The binding is probably BffListBinding now, with the buttons renamed to actionButtonsContainer and superRequestButton. I still need to confirm that it has a recyclerView and a static bind.

I plan to import BffListBinding under the alias FragmentBffProfileBinding. That way the viewBinding(FragmentBffProfileBinding::bind) delegate stays as it is, and only the two renamed views change at their call sites. I could add a local nullIfEmpty extension or small wrapper properties so the old call shapes keep working. I would rather not, because that keeps a second copy of helpers that already live elsewhere. Every change is a mechanical swap at the call site.

Switching from `model` to getModel() must not change ordering. In the SUCCESS/LOADING branch, updateModel runs first and then getModel().spotifyTrack is read, so the read still sees the model that was just updated, as it does now. The rest of the behavior stays the same. The adapter only gets new data when there are photos or a non-empty name, so an ERROR emission that calls updateModel(getModel()) cannot blank a profile that is already shown. Autoplay fires only on SUCCESS. In onStop, a null photo list cancels no Picasso tags. onZodiacClick returns early when the sign or the compatibility is missing. The photo position argument defaults to 0. For StringUtils.nullIfEmpty I need to check that it returns null for an empty string, just as the extension did. Otherwise the motivator items would start carrying empty hidden ids.

The same compile pass touches a few neighbours. MainFragment needs a non-null ViewStub for ShareBarHolder. BffFriendsAdapter gets a non-null bindItem and an onBindSpecial that updates the disclaimer holder's unlock counts. The friend requests view model reaches userDao through the runBlock lambda's parameter. I also need to check that every override here, namely onPlay, onPlayFullSong, notifyTrackSelected, getCurrentPosition and onPageSelected, still matches its supertype after the type change.

A test should pin the behavior this migration could quietly break. An ERROR or early LOADING emission with no photos and an empty name must leave the adapter untouched. A track present on LOADING must not autoplay, but must on SUCCESS while active with the preference on. The selected position must come from arg_photo_position and default to 0. The own-profile mode must follow isUnlocked. The action buttons must hide when opened from chat, and the super request button must hide when opened from requests. An empty hiddenUserId must reach the motivator items as null. onResult must set isAudioPlaying on the model.